The user model now exposes the gesture-lock setting and the stored gesture pattern under different field names, and the deep-link router still reads the old ones, so it no longer builds against that model. The router should keep its current behavior: when the user has gesture unlock turned on, both deep-link branches go through the unlock screen with the stored pattern before opening the target page.

Right now both deep-link branches in DeepLinkRouter check user.gestureLockEnabled. If it is set, they build an implicit ACTION_USER_UNLOCK intent limited with setPackage to the app's own package. They pass user.gesturePassword as EXTRA_GESTURE_PASSWORD and call startActivityForResult with UNLOCK_REQUEST_CODE. Otherwise they call launchEmr or openSurveyList directly. The user class is changing alongside this router, and the flag and the stored pattern now probably live in the fields active and title. Those names don't say much about gesture locking, and it is unclear why they were chosen. The Chinese comment next to each check still says the user turned on gesture unlock, and that still describes the branch.

I'm only changing the field accesses. The intent action, the package restriction, the request code, and the fallback calls stay the same, so handleUnlockResult should keep working as before. Both branches have to change together, or one still won't compile. I still need to check other readers of the old fields, such as the settings screen that toggles the lock and wherever the pattern is saved. I also need to confirm that active really means the gesture lock is on and not some broader account state. A test should pin down that an active user starts the unlock intent carrying title as the extra, and that an inactive user goes straight to launchEmr or openSurveyList.